The order detail screen no longer builds against the current shared libraries: the event, error and coordinate-conversion types it uses have moved or been renamed, and its listeners and contract now expect different names. Beyond the build, the screen only draws the riding route and the type-30 arrival estimate if the order loads after the rider's position. When the position comes second, the map has both points but no route or ETA. Grabbing an order should also end in the success handling. Wanted: the screen compiles and works again, and the route and ETA appear whichever answer arrives first.

Today the activity imports MineEvent from an old event package, takes a BaseException in dealOtherError, and turns each RideStep polyline into map points through CoordinateConverter. Those types now live elsewhere. MineEvent comes from the data event package, server errors arrive as ApiException, and the conversion is LatLngConverter.toLatLngList. The 401 branch of dealOtherError keeps the same shape: it shows the error message as a toast and posts MineEvent(true). Only the parameter type changes. The two view-cache methods carry @Override, but the base activity probably no longer declares them, so those annotations have to go and the methods stay as plain public methods.

The listeners and the contract call the activity by names it does not have. RouteSearchListener wants showRidePath, LocationListener wants handleLocation, and the click listener wants onDetailClick. They also read getLocationClient, getOrderDetail and getOrderNo. I could rename the existing static helpers and getters, but other callers may still use drawLinesFor, handleLocationFor, showMapDialogFor and the getM… accessors. So I add thin delegating entries under the new names and leave the old ones alone. The contract now offers a View that adds confirmSuccess. According to OrderCancelObserver, it calls dismissLoading once a grab succeeds, so the activity overrides dismissLoading to run confirmSuccess. That override no longer reaches the base dismissLoading, so I need to check that confirmSuccess, or something after it, still hides the loading.

The real behaviour gap is ordering. When the order detail arrives, the code branches on getServeType(). Types 10 and 20 show the appointment time. Type 30 also starts a distance query. Any route or distance query made there needs the rider's position, and the location callback only places the rider's marker and zooms to fit both points. If the order comes first and the position later, nothing asks again, and the route and ETA never appear. The fix is to remember the serve type in mType when the order arrives. Then, in the location handler after zoomToSpan, I call queryRoutPath, and also queryDistance when mType is 30. I prefer this to moving all querying into the location path, because the order-first path still has to work when the position is already known.

There are edge cases. If the position comes before the order, mType is still its default, so no distance query runs then, which is right. I still need to look at whether queryRoutPath copes with the order's point not being loaded yet, or whether it needs a guard. When both answers are in, the route query may run twice, once from each path. That costs a repeat search and probably a redrawn polyline, and I should check that drawLines clears the earlier one. If the location permission is denied, no position ever comes, and the order shows without a start point, route or ETA.

Alongside this, a permission listener starts the location client with the loading shown. It also continues the rationale token so later Dexter requests are not blocked. DistanceTimeListener now treats the duration as seconds and divides by 60 instead of 1000. The contract gains the View and Presenter names.

A Robolectric test should open the screen the way the order lists do, with an orderNo extra, and get past Dexter's screen. It should pin down four things. The riding polyline is drawn when the location report arrives after the order. A type-30 order shows its time in minutes from the seconds value. A 401 toasts its message and posts MineEvent(true). A successful grab reaches the success handling.